When time runs out and the player pays to continue, the restarted game does not get the extra time it should, and the answers from the failed round carry over into the new one. A paid restart should give the bonus time and start with a clean result list.

In sendValue the activity calls recreate() and then does timeleft += 50000. recreate() rebuilds the activity through onCreate, and onCreate takes its timing only from the intent and MCommon.prevPlay. So the increment lands on the instance being torn down, and the new game starts with the normal time. MCommon.questionResults is also never cleared, so the old round's answers probably end up counted with the new one's.

Since onCreate already reads the intent, I put the bonus there as an "added" int extra with the value 50000. onCreate adds it to timeleft right after scoreRate is set, defaulting to 0 so a normal start is unchanged. Because putExtra replaces the value, restarting again does not stack the bonus. I clear questionResults before recreate(). The bonus is applied before the prevPlay resume block, so the 30-second resume time still adds on top. A test should run out the clock, pay to restart, and check that the new timer starts 50000 higher and that the result list is empty.